The route serializers, such as VerificationPinCodeRoute's, refer to SerializationStrategy and DeserializationStrategy under the `functions` package instead of the `kotlinx.serialization` library. These references should resolve to the real kotlinx.serialization types so the route classes match the library and other code that uses it.

Today VerificationPinCodeRoute imports `functions.SerializationStrategy`. In the deserializer it casts `lazyArr[0].getValue()` to `functions.DeserializationStrategy` before passing it to `decodeSerializableElement` for element 0, the `type` field. Those types belong to kotlinx.serialization, so the `functions` package is wrong. The decoder's `decodeSerializableElement` probably expects the kotlinx type, which would make the cast and import a mismatch.

I'm pointing the import and the inline cast at `kotlinx.serialization` and leaving everything else alone. The old `type` is still passed back in so the last value read wins, and `seenMask` is still set to 1 for bit 0. I'm not redirecting the whole `functions` package, because `functions.Serializable` and `Serializable2` stay under it in other files. Those other files get the same import swap. CreatePinCodeRoute also has the inline cast. The files I'm not touching still need a check for fully qualified `functions.` references. A round-trip encode and decode of a route with a `type` should pin this down.